The classic-mode lesson detail screen can crash when a lesson reports a zero-length (or otherwise invalid) total duration, or when a shorter lesson follows a longer one. The video slider should take any reported duration without throwing, so the screen keeps working.

Right now the totalDuration observer sets videoSlider.valueTo straight from it.second. The Slider throws when valueTo is not above valueFrom, so a duration of zero or less takes the screen down. Also, if the current value is past the new, shorter valueTo, the range no longer holds the value, and the slider can complain about that too. So I reset the value to 0f first and then set valueTo only when the new duration is strictly above valueFrom. Otherwise I leave the old upper bound alone, which is better than making up a range. I could clamp the duration to valueFrom + 1 instead, but that would show a fake length. The text view still gets it.first in both cases.

The same pattern is in the driving-mode, sound-only and chat preview screens, so they get the matching guard. A test should feed a zero duration, a negative duration, and a long duration followed by a short one, and check that nothing throws and valueTo only changes for a positive duration.